The JSON code, including this test, refers to the JSON library through short, unclear names such as com.google.b.e_2 and a c_2 annotation with a and b members. This makes the models, codec and tests hard to read and maintain. Everything should use Gson's public names, while keeping the same JSON keys and the same rejection of duplicate field names.

The test now declares TwoFieldsOneName with a c_2 annotation: one field gets a = "id", and the other gets a = "other" with b = {"id"}. It builds an adapter through new e_2().a(com.google.b.c.a_2.a(...)) and expects an IllegalArgumentException whose message contains "declares multiple JSON fields named id". Those names say nothing about their purpose. The meaning only becomes clear once they line up with the rest of the change: SerializedName with value and alternate, and Gson.getAdapter. I'll write the test against those names directly instead of keeping aliases. The test's doc comment also starts with an unclear "J15:" prefix, which I'll drop.

The same rename has to happen elsewhere. ImageHit and SearchResult move to Expose and SerializedName. ImageItemCodec can use TypeAdapter.toJson and Gson.fromJson, so its hand-made writer and the IOException handling go away. The reflective factory becomes ReflectiveTypeAdapterFactory, and the Retrofit client uses GsonConverterFactory.create(). The test must still pin the duplicate-name rejection through getAdapter. I still need to check that the renamed reflective factory produces the exact message fragment the test asserts.